In the station facilities list, a row that shows a facility with no known icon can still show the icon of whatever facility used that row before it was scrolled out and reused. The rows are also inflated without their parent list. Each facility should show only its own icon, or none.

In onBindViewHolder, iconFor returns -1 for facilities it does not know. In that case the comment says the image view is left alone. This is fine for a fresh holder. A recycled holder, though, still has the drawable from its previous binding, so "Step-free access" could end up wearing the WiFi icon. The fix is to set the drawable to null in the -1 branch. I keep setImageResource for known icons. I don't want a placeholder resource, because an empty image view is the honest state. The comment needs updating to match.

Separately, onCreateViewHolder inflates station_info_carview with a null root. That drops the layout params from the XML. I'll pass parent with attachToRoot false, which is what RecyclerView expects. A test should create one holder and bind it first to "WiFi", then to an unknown facility, and assert that iconView's drawable is null.